The coroutine helper classes in util.s5 are written against unclear short aliases such as util.E4.g, util.Q5.l and util.u5.Q rather than the real kotlin.coroutines and kotlinx.coroutines types. They should work directly with the standard coroutine library so they are readable and actually hook into it.

Class o currently extends util.u5.Q and overrides x0. When the cause is an instance of l, it returns true. For any other cause it returns o0(cause). The constructor takes util.E4.g and util.E4.d, with util.Q5.l annotations. These names do not say what they are. Judging by the shape, they stand for CoroutineContext, Continuation, NotNull and a scope coroutine. I want o to extend ScopeCoroutine and override childCancelled. A ChildCancelledException then still returns true without cancelling, and any other cause is passed to cancelImpl$kotlinx_coroutines_core. That mangled internal name is the member the library exposes for this, so I call it rather than adding my own cancellation path.

This only works if the sibling classes move in step: s, n, z and i go to Continuation, CoroutineContext, CoroutineStackFrame and ChannelFlowOperator. Otherwise the types will not line up. The Javadoc on childCancelled still mentions l and o0, so it needs a look. A test should check both paths. A ChildCancelledException returns true and leaves the coroutine active. Any other Throwable cancels it and returns the cancellation result.